PurchaseResultDialog looks up its title and message with raw integer resource IDs rather than named resources. The same kind of hardcoded ID shows up in other dialogs and fragments too. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated. The dialog should refer to its strings by name so it keeps showing the right text.

Right now getResultTitle and getResultMessage branch on ProductType. NO_ADS gets one pair of strings, and every other type falls through to the else branch and gets a second pair. Each pair is fetched with a bare integer like 2131820988. aapt assigns those values, and they can shift whenever a string resource is added or removed. When that happens the dialog either shows an unrelated string or crashes with Resources.NotFoundException. The literals also hide which text is meant, so nobody can check that the NO_ADS branch really shows the no-ads wording.

I'll replace each literal with a named R.string reference: purchase_result_no_ads_title and purchase_result_title for the titles, and purchase_result_no_ads_message and purchase_result_message for the messages. The when structure stays as it is. The thing to verify is that these names exist in the string resources and carry the texts the old IDs pointed to, including any translations. RateReviewDialog, PremiumFragment and NotificationPublisher get the same cleanup for their layouts, strings, drawable and mipmap. A test should open the dialog with NO_ADS and with another type, and check that each shows its own title and message.